When the user pauses a live stream in the full-screen player, the pause does not hold. The stall watchdog treats the stream that stopped advancing as stalled and reconnects, showing "Stalled — reconnecting…". A paused player should stay paused until the user resumes it.

Right now StallWatchdog gets the plain `ready` state. As far as the watchdog is concerned, a stream that was once ready and no longer moves forward has stalled. Pausing stops the position from advancing, so a user pause probably looks the same to it as a real stall, and it starts the reconnect path. The watchdog should only be watching while the stream is ready and `player.playWhenReady` is true.

I would rather not change the StallWatchdog signature or add a second state to pass through. Instead I wrap `ready` in a MutableState, remembered on request and player, that delegates to it. Its getter returns `ready.value && player.playWhenReady`, and its setter writes through to `ready`, so the watchdog can still reset readiness. Because `playWhenReady` is read on each poll rather than captured once, resuming turns stall checks back on. I should still check that the watchdog reads `.value` on every tick.

The test pauses City News and idles the main looper through 40 steps of 500 ms. It then checks that `playWhenReady` is still false and that the stalled message is not showing at the end.